The helper class that shows our "sigh" style toasts is named AppUtils2, which tells a reader nothing about what it does. Login validation, captcha, SMS and guild screens all call it, so anyone reading those call sites has to open the class to learn that it shows toasts. Give the class a name that describes its job and update every caller to use it. What users see must not change: the same messages, the same toast type, the same conditions.

In the UCID login fragment, the input check calls AppUtils2.showToast with AppUtils2.ToastType.sigh. It fires for a blank username, a username with inner spaces, a blank password, a password that fails UiHelper.isValidPassword ("密码要求6~20位之间"), and a blank captcha when captchaSection is shown. Many request listeners and callbacks do the same with server messages or fixed text: captcha listeners, SMS send callbacks, guild handlers, the register controller and the profile save listener. AppUtils2 is a poor name, and I want these call sites to read clearly.

I'm renaming the class to ToastAndAssetUtil, which says it handles toasts and, by the name, asset helpers too. I'm not splitting out a separate toast class. That would move methods and could change behaviour, while a pure rename keeps the showToast signature and the nested ToastType enum exactly as they are. ToastUtil already exists and is used for the network_fail resource toast. I'm leaving that alone, because the two are called differently (a resource id versus a message string plus a type), and merging them is a separate decision.

Every file that imports or references AppUtils2 needs its import and qualified references updated, including the nested enum references. That covers the login fragment and all the listeners, plus others I still need to find by searching the whole project, because a missed reference won't compile. The control flow has to stay identical: the accept flag, the early return on a blank captcha, and the skipped password checks when useSavedPassword is set. I don't expect new tests. A clean build plus the existing validation checks should confirm the same toast text and type for each bad-input case.